The payment data store keeps its temporary card and order data in a file named xgd_yinshang.xml at the root of the device's shared external storage. Other apps can read that location, it depends on external-storage availability and permissions, and it leaves stray files in the user's storage. The data should stay in the app's own private storage. Saving, loading and deleting pending card data should keep working as they do now.

Today PaymentDataStore builds filePath from Environment.getExternalStorageDirectory() plus the file name, and its constructor takes no arguments. Every read, write and delete goes to shared external storage. UMSSwipeICCImpl creates the store with new PaymentDataStore(), so nothing gives it access to a Context. Fixing this needs a Context, because app-private storage is found through context.getFilesDir(). I'll give the constructor a Context parameter and build the path there, keeping the same file name. Context.getFilesDir() is the natural choice over a cache directory: the pending-load data has to survive until it is consumed, and the system may clear the cache. UMSSwipeICCImpl already has a context in hand where it binds the service, so it can pass that straight through. Any other code that calls the no-arg constructor will stop compiling and needs the same update. I should look for those callers across the project.

The existing pendingLoadReturnsFieldsLeftEmptyAsEmpty test constructs the store directly. It has to pass RuntimeEnvironment.getApplication() both when saving and when cleaning up. Otherwise the driver, which uses its own context, would look in a different place. The test should also check that after saveParams no xgd_yinshang.xml appears under the external storage directory, so the storage location is actually tested. The pending-load assertions on orderId and the empty PAN then show that the driver still reads back what the test wrote.